On the detail screen for an order from the old train order API, tapping the order-amount tip icon opens the payment explanation screen, but that screen shows nothing useful. It expects an order in the shape of the current order list, while the old detail screen passes its own result object under a different key. Users should see the same price breakdown as for new orders: the ticket price, the insurance with its price, any coupon, and the total. This needs to hold both for normal orders and for change orders.

Right now the order_amount_tip click in TrainOldOrderDetailActivity puts the whole TrainOrderInfoResult into the intent under the key "TrainOrderInfoResult" and starts TrainPayTipActivity. The pay tip screen reads a TrainOrderList under "TrainOrderList", so it gets nothing it can use. The click listener is only attached in bindPayInfo for state "F", which means orderInfo is non-null by the time the click handler runs. I can rely on that rather than guard against null again.

I could teach TrainPayTipActivity to read the old result as a second input. That would put old-API knowledge into a screen that otherwise only knows the new bean shapes, and give it two code paths. I'd rather build a TrainOrderList in the old detail activity, where the old fields are already understood, and keep the pay tip screen unchanged. The new helper creates a Service_order holding a list of Tickets. It adds one ticket per entry in order.traintickets, or exactly one ticket when order.isChange(). That matches how bindTicketPrices treats a change order: as a single ticket priced by order.ticket_price, not by its train tickets.

Each ticket's price comes from Double.valueOf on the matching ticket_price string. When orderInfo.insurance is present, each ticket gets an Insurance with insure_name and the parsed insure_unit_price, because the old API gives one unit price for the whole order. The coupon name and parsed coupon_price are copied only when coupon_name is not empty. That way an absent coupon does not reach Double.valueOf with an empty string. The amount is taken from order.price. If price, ticket_price, coupon_price or the insurance unit price ever arrives empty or malformed, Double.valueOf will throw. The other bind steps probably parse these values the same way, but that still needs a look. I need imports for TrainOrderList, Service_order, Tickets, Insurance and ArrayList. The intent extra becomes "TrainOrderList".

The existing list-to-detail test in TrainOrderListsTest should go one step further. It should give the result an insurance ("意外险", unit price "20") and click the amount tip icon. Then it should build TrainPayTipActivity from the next started intent and check the ticket price ("¥ 553.5"), the insurance price ("¥ 20") and the total ("¥ 553.5"). That confirms the intent carries a TrainOrderList the pay tip screen can render. A change-order case would also be worth covering, so the single-ticket path is exercised.